The team statistics list adapter decides whether a row is a title by comparing against a title constant from the player statistics class, not the team statistics one. That works only by coincidence and couples the team screen to player code. Team rows should be classified using team statistics definitions alone, with the redundant cast and the unneeded import cleaned up.

In getView, StatistiquesEquipeArrayListAdapter checks whether a row is a title with type == StatistiquesJoueur.TYPE_TITRE, even though the rows are StatistiqueEquipe items whose type comes from getItemViewType. The title branch only runs if the player class's constant happens to have the same value as the one in StatistiqueEquipe. If either changes, team titles would silently render as regular rows. The comment in getItemViewType also requires every type to be 0 or 1 for recycling, and that is easier to guarantee when the adapter uses only StatistiqueEquipe's constants. I'll compare against StatistiqueEquipe.TYPE_TITRE, which I'm assuming exists alongside the type field.

With that, StatistiquesJoueur is no longer referenced here, so its import goes. It's probably unused elsewhere in this file, but the compiler will confirm. In getItemViewType, the cast to StatistiqueEquipe is redundant, assuming mStatistiquesEquipe is a generically typed list of StatistiqueEquipe, so I'll drop it and behaviour stays the same. A test should check that a row with the team title type gets the uppercased title and the title typeface, and that getItemViewType returns each item's type unchanged.